When I open a product listing, change its sort, go elsewhere and then press Back to return, the listing comes back wrong. Products can appear twice, and the listing can pick up filters left behind by another listing, such as a brand chosen there. Returning through the back stack should show the listing exactly as I left it: its own sort and filters, with each product once.

When the fragment's view is rebuilt on a back-stack return, onCreateView calls presenter.fetchData with whatever page is still held. Because resumed is already nonzero, onResume then clears productList and reloads a second time, and that reload probably re-reads brands, price and category from the session. That is how another listing's brand leaks in. The restored spinner selection seems to trigger a sort reload as well. The response handler only appends, so overlapping page-1 answers add the same products twice.

My fix is to make onCreateView start clean: clear productList, set page to 1 and reset resumed to 0. The reload in onResume is then skipped for every new view, not just the first, and the fetch uses the fragment's own retained sort and filters. That alone does not remove the race with the spinner's reload, so in the response handler I also replace the list when page == 1 instead of appending. Load-more pages still accumulate. I prefer this to deduplicating by product or suppressing the spinner callback, because a page-1 answer always means starting over.

A test should open Equipment, pick the third sort, move to another listing and come back with a different brand stored in the session. It should then assert, once all requests finish, that there are 2 rows and the sorted first name still shows.